Registration submission to the middleware writes too much to the file log. It records the full request body, the MD5 values of the device ID and timestamp used for the token key, and the token as it comes out of encryption. These values should not end up in log files. The logs should still show that each step ran, and give a size where that helps with debugging.

In HandleSubmitRegistrationToMW, three FileLogUtils.d calls print raw values. The first prints the whole strBody builder, which carries the registration fields and the timeStamp. The one in getMsisdnApiBlowfishKey prints stDeviceIDMD5 and stTStampMD5, the inputs to the key hash. The third prints strTokenVal after encryptWithBlowfish. One line already does this better: the "API Token before encryption" message logs only encrInputStr.length(). I'll follow that pattern so the log keeps its step-by-step trail without the contents.

For the body I log strBody.length(). strBody is a builder, since it is built with append and later turned into a string with toString, so length() is available directly. For the token I log its length too. I guard against null because I can't be sure encryptWithBlowfish never returns null, and a null check that falls back to 0 avoids a new NullPointerException inside a log call. For the key method, a length adds nothing, so the message becomes just the method name as a trace point. The values that are actually sent or returned stay exactly as they are. A test should capture FileLogUtils output during a submission and check that the body text, both MD5 strings and the token never appear. It should also check that the length messages appear, and that a null token is logged as length 0.